When a form's key is moved by browsing or by a search, the record does not load the way it does when the key is typed. Its snapshot, buttons and child forms are not refreshed, so it can look as if it has unsaved changes. After any navigation or accepted search, the form should show the newly reached record cleanly, with no pending change.

Right now SearchTask.refreshValue calls super.refreshValue and then form.refreshRelations, and that is all. The accepted-search path calls form.reconnect and also stops there. Neither path does the full reload that typing a key triggers. So the key columns in form.getKeyData can differ from form.getSavedData, and the form then reads the record as edited. The fix is to compare the key columns of the key data with the saved data and call form.reloadAll only when they differ. That way a move that lands on the same key reloads nothing.

On the browse path I don't want the reload to run inside refreshValue. It runs in the middle of the move, and afterLoad and the child grids would run before the move finishes. As in ControlBinding, I post the reload with EventQueue.invokeLater so it runs after the move. The guarded-print-stream test in lib.util probably shows why that ordering is sound: a later job queued from the action runs only after the action ends, so the two never use a connection at the same time. Errors thrown from the queued job have to go to form.handleError, because nobody else can catch them there. That includes AssertionError. On the search path, after reconnect, I can call the reload directly. The new helper throws SQLException, but in refreshValue it is called only inside the queued job, which catches it; I still add @SneakyThrows(SQLException.class) to refreshValue without changing its declared throws clause. A test should check that after browsing, the loaded record shows no pending change, and that its child forms match the new key.